The SDK version checks in XDevice compare Build.VERSION.SDK_INT against bare numbers: 30, 24 and 25. Readers must remember which Android release each number stands for. Lint and IDE tools also handle these literal comparisons less clearly. I want every version gate in this class written in terms of the named Android release, with behaviour on every device exactly as it is now.

XDevice gates four things on SDK_INT. The display-size path reads getCurrentWindowMetrics at 30 and above. The constructor fills lgs from config.getLocales() at 24 and above. currentLocale() reads getLocales().get(0) at 24 and above. In the ROTATION_270 padding case, the nav bar width goes on the left from 25 onward. All of these are literal integers, and the nearby comments ("API 30 and later", "Below API 24") carry the meaning the code itself does not.

I'll swap each literal for its Build.VERSION_CODES name. 30 becomes R, 24 becomes N, and 25 becomes N_MR1, which is 25, not N at 24. The operator stays >= everywhere, so each branch runs on exactly the same API levels as before. The VERSION_CODES values are compile-time constants, so nothing changes at runtime. R needs a compile SDK of at least 30, which getCurrentWindowMetrics already requires. The comments can stay as they are, since they still state the right levels.

There is no new behaviour to test. The existing rotation and locale tests should still pass, and a quick check that the N_MR1 branch still triggers at API 25 is enough.